When a user adds a room to a family, the room is always saved with the same picture, because the add-room screen hard-codes "img_room2". The room picture entry on that screen does nothing, and the picture list screen returns no choice. Users should be able to pick a room picture while adding a room, and the room should be saved with that picture.

Right now RoomAddActivity's submit builds the request with homeId, name, and a fixed imageName of "img_room2". Nothing on the add screen is wired to tv_room_pic, and onActivityResult only calls super. RoomPicsActivity already returns RESULT_OK on tv_right, but with an empty intent. Its list has no adapter, so there is nothing to choose from. I'll keep the current default as a field, so a user who never opens the picker still gets "img_room2". Tapping tv_room_pic starts RoomPicsActivity for a result with REQUEST_CODE_PICTURE, and the returned "imageName" extra overwrites the field. I'm reading the result back through an extra rather than a position index, so the add screen doesn't need to know the picture array.

On the picker side, I load R.array.room_pics in initData and show the list in single-choice mode. The "imageName" extra is only put when the checked position isn't INVALID_POSITION. So confirming without a selection still returns RESULT_OK with no extra, and the add screen's hasExtra check keeps the previous value. One edge case is a null data intent with RESULT_OK. RoomPicsActivity always passes an intent, so that probably can't happen, but it's worth a look. The family test should open the picker, choose "img_room1", confirm, and feed the result back. After adding "Kitchen", it should assert via the room list API that Kitchen's imageName is "img_room1".